The add-card screen's data-binding class no longer lines up with the binding base class for its layout or with the card-change fragment's binding. It extends an unrelated registry class and uses view and variable names (overlay, mFragment, card, dragCard) that the current bindings do not expose, so it fails to build. Bring it in line with the current binding names and keep its behaviour the same. The back tap should fade and slide the card away, skip should continue the subscription flow, and submit should validate the card, store its params and start checkout.

Right now AddCardBinding extends ExecutorRegistry, and it reaches for fields it expects that parent to provide: an overlay view, which it tags and wires to the back listener, and an mFragment variable, which onClick reads in all three branches. It also expects the bound ChangeCardFragment's binding to expose card, overlay and dragCard. None of these names match the current bindings. The layout's base binding is CardPaymentBinding. In it, the view that gets the back click is divider and the fragment variable is cardForm. On the fragment's binding, the card widget is cardInput, the fading view is divider and the sliding container is footerLayout.

The fix is to change the superclass and update every reference. I don't want to add fields or casts inside this class to patch over the mismatch. The generated-style structure expects the base class to own the view fields and the bound variable, and the constructor already passes views up through the bindings array, so the subclass should use the inherited names. The sibling bindings (IssueTitlesBinding, EventCardBinding, EventDetailsBinding) are moving to their real base classes in the same way, so doing the same here keeps them consistent. I still need to confirm that CardPaymentBinding actually declares divider, submitButton and cardForm with compatible types. I also need to confirm that ChangeCardFragment's binding has cardInput as a CardMultilineWidget, plus divider and footerLayout.

The behaviour has to stay exactly as it is. Id 1 fades the fragment binding's divider to alpha 0. It also animates footerLayout to y equal to the screen height over 300 ms and runs SwitchingRunnable(fragment, 20) only when that animation ends. Id 2 passes fragment.getActivity() straight to SubscriptionFlow.skip, even when it is null. Id 3 does nothing if no fragment is bound or if validateAllFields fails. Otherwise it stores cardParams in SubscriptionFlow before calling CheckoutLauncher.start with the fragment's checkoutCallback. Each branch also does nothing when cardForm is null. The ids 1, 2 and 3 must keep matching the listeners created in the constructor. The inline comment in the dismiss branch still says "overlay", so I may reword it to match the new field.

This Java code reads SubscriptionFlow.INSTANCE and writes SubscriptionFlow.cardParams as plain static fields. That only works if the Kotlin companion exposes them with @JvmField and defines an INSTANCE alias, which is being done in SubscriptionFlow alongside this. Other Java callers of those companion members may need the same check.

A test should cover each of the three click branches. For id 3, an invalid card must leave cardParams untouched and must not start checkout. A valid card must set cardParams to the widget's params before CheckoutLauncher.start is called. For id 2, skip must receive the fragment's activity. For id 1, divider's alpha must go to 0, footerLayout must move to the screen height with a 300 ms duration, and the end action must fire only after the slide. A check that executeBindings attaches the listeners to submitButton, skipText and divider when the dirty bit 2 is set would also catch any wiring that gets lost in the rename.